The payment result use case no longer builds against the current payment, delivery-details and user-info APIs. It reads amount-selection support as a property, and it passes several named arguments under names those constructors and the mapper probably no longer accept. Bring the use case in line with those current signatures so the module compiles again. Nothing about payment results should change: the same values should reach the same places, including the cash option, the delivery-details lookup and the user-info request.

Today the use case reads the cash option only when the selected payment method allows amount selection. It checks this through `isAmountSelectionEnabled` as a property. It builds `DeliveryDetailsParameters` with the named arguments `provideCountryCode` and `provideLanguage`. It hands the mapper `allPaymentMethods`, `selectedPaymentMethod` and `selectedCashOption`, and it builds `UserInfoParameters` with `username`. These names probably match older declarations. The payment method type now seems to expose amount selection as a function. The parameter classes and mapper seem to use `countryIso`, `language`, `paymentMethods`, `userSelectedPaymentMethod`, `selectedCashAmount` and `emailAddress`. I still need to confirm each of these against its declaration.

I will update only the call sites in this use case. I will keep the values and the order of evaluation exactly as they are. `DeliveryDetailsParameters` mixes named and positional arguments, with `restaurantId` and `selectedLocation` passed by position. Because of that, the renamed arguments must stay in the same leading positions, or Kotlin will reject the mix. I will not add adapters or aliases in the other classes. Those types are already the source of truth, and keeping the old names alive would only hide the drift.

Renaming `username` to `emailAddress` only changes the label. The value still comes from `usernameOrEmail`, so a username can still reach that field. I'll leave that as it is. A test should pin down two things. First, the cash option is requested only when `isAmountSelectionEnabled()` returns true. Second, the mapper receives the payment methods, the user-selected method and the cash option in the right slots. A third check worth having is that a failed delivery-details lookup still gives the mapper null.